The included load-state layout under FrameSpaceBinding is still typed as ChartLoadStateBinding. The shared base binding that the included layouts now generate to is BaseBinding, so the frame-space screen no longer lines up with it. The nested binding and its constructor parameter should be typed as BaseBinding, so the generated subclasses compile against it and stay consistent with the other chart bindings.

FrameSpaceBinding holds a FrameLayout called frame and a nested binding, includedLayout. Both the field and the constructor parameter are typed as ChartLoadStateBinding. The same included layout is being retyped across the bindings. BaseChartBinding's includedLayout becomes BaseBinding. OilSensorChartBinding's loadStateLayout is now cast from the bindings array to BaseBinding. LoadingButtonBinding now extends BaseBinding. If FrameSpaceBinding keeps the old type, its concrete subclass would probably have to cast bindings to ChartLoadStateBinding when the include is now a BaseBinding. So I change the field, the constructor parameter and the class Javadoc to BaseBinding.

I could keep ChartLoadStateBinding and have it extend BaseBinding. That would leave two names for one include, and the sibling bindings have already moved to the base type, so I won't. The frame argument and parameter order stay as they are. Subclasses that call this constructor, or that cast includedLayout to the old type, still need a look. A test should inflate the layout and check that includedLayout is non-null, is a BaseBinding, and is registered as a contained binding, so that setViewModel still reaches it.